The tracking API is hard to read and hard to use. Five events that call sites fire through the tracker manager have opaque one- or two-letter names: the menu item click, the topic view, the article view, the kiosk edition view and the search. Nobody can tell from a call like `TrackerManager.instance.v0(...)` what is being tracked. These five should have descriptive names across the base tracker, the manager, the trackers that implement them and their callers. Behaviour must not change.

Right now `TrackerManager` extends `Tracker` and overrides `D`, `E0`, `i`, `v` and `v0`. Each override just loops over `trackers` and forwards the same arguments. The base `Tracker` declares them as open no-ops. `PianoTracker` overrides `i` to send a "page.display" event. The callers are the menu fragment, `UniverseViewModel`, `ArticleDetailFragment`, the newspaper and magazine view models, and `SearchViewModel`. Their parameters (a `MenuSectionItemEntity`, a `TopicEntity`, `ArticleDetailsEntity` with an `OpeningSource`, a `KioskItemBase`, a search string) make the meaning clear, so I'll rename them to trackMenuItemClick, trackTopicView, trackArticleView, trackKioskEditionView and trackSearch. That matches the existing trackNext and trackPrevious style.

I'm renaming in place rather than adding new methods that delegate to the old ones. Keeping both names would leave two overridable entry points, and a tracker that overrides only one could silently miss events. Although all of these are open functions with empty defaults, a missed rename in a subclass will fail to compile, because Kotlin requires the `override` keyword on every override and such an override would then override nothing. So the compiler's "overrides nothing" error catches a missed rename in every `Tracker` subclass, not just `PianoTracker`, since no subclass can override these five names without the `override` keyword. Signatures, argument order and forwarding stay identical. The many other single-letter methods stay as they are for now. A test should check that each manager method reaches a registered fake tracker under the new name with unchanged arguments, and that `PianoTracker` still emits "page.display" on an article view.